The betting table spells out its seat labels for each bet choice ("Fold", "Check", "Pass", "Raise") twice, once for bets that arrive from other seats and once for the player's own pick. The two can drift apart, and each call builds a fresh array just to read one label. The custom bet toggle's enabled state is also set separately from the other bet controls when the turn changes. I want one shared set of labels and one place that decides which bet controls are usable on a turn.

In BettingScreen, showBet builds a new five-entry array, with an empty first slot, then "Fold", "Check", "Pass" and "Raise". It indexes it with the choice clamped by Math.min(choice, 4) and appends the amount when money is above zero. applyBetChoice builds the same array again and indexes it with betChoice directly. I am moving the labels into one static final array next to SEATS and the seat positions, so both methods read the same table. That keeps the seat text for a bet from another seat and for the player's own pick in step, and stops a throwaway array being made on every bet. I keep the clamp in showBet as it is. applyBetChoice still indexes without a clamp. betChoice probably only takes values the player's own controls set, but I still need to check where it is assigned.

In the turn code, the loop over betPanel's children already disables every Button there when it is not the player's turn. customBetToggle is then disabled again on its own line with the same !mine flag. I am removing that separate line so the enabled state of the bet controls comes from the one loop. I need to confirm that the toggle really sits in betPanel, or is otherwise handled with the rest. If it is not, dropping the line would leave it usable on other players' turns.

Alongside this, LobbyScreen now passes rechargeDialog to the top-up menu opener instead of null. That works because buildRecharge now runs before buildMenu, so the dialog exists when the opener is made. A test should check that a bet from another seat shows the right label plus its amount, and a choice above 4 shows "Raise". It should also check that the player's own pick shows the same label, and that the toggle is enabled only on the player's turn.